Payroll tasks created by the import guide, and by the payroll task service, lose or mistype the "handle proration" setting. That setting lives on the scene entry of the payroll group's version, and the task field expects the string flag "1"/"0", not a Boolean. Tasks must carry "1" when the group version's scene entry has proration switched on, and "0" otherwise. The import-guide test fixture has to model that data, and it has to stage history rows the way the import step really writes them, so the tests exercise real behaviour.

Today PayRollTaskHelper.getProrationCalValue returns a Boolean, which comes from looking up the scene entry on the payroll group version. The task's ishandleproration field is compared as a string elsewhere, so a Boolean ends up stored where "1"/"0" is expected. I'll change the helper to return "1" when the scene entry exists and its ishandleproration is set, and "0" otherwise. The missing-entry case then maps cleanly to "0" instead of false. PayRollTaskServiceTest's expectation moves from Boolean.TRUE to "1" to match.

For the import guide, the fixture currently saves the non-current group version (iscurrentversion "0", bsed 2020-01-01) with StoreRows.save, so the version has no payrollsceneentry at all. The helper resolves the flag against the group version, so with this data it would always yield "0". I'll build that version with StoreRows.rec and add a scene entry for the same scene with ishandleproration TRUE, then save it through EntityStore.save. The current group row already gets its scene entry the same way. Then DataPreDealTest can assert that the created task's ishandleproration is "1".

The staged hsas_temporarydata row also doesn't match reality. The fixture passes a ref for importtask and whole DynamicObjects for payrollgroup and payrollscene. The import step (I-03) stores plain long ids, so I'll pass importTask.getLong("id"), group.getLong("id") and scene.getLong("id"). Otherwise the pre-deal code could pass the tests only because it receives objects it never gets in production. The callers that read these staged fields probably need a check that they handle ids rather than objects.